The plugin registry's shared plugin cache is read and cleared from several threads without coordination, so concurrent callers can see an inconsistent cache. Also, when a plugin's initialization fails, the half-initialized plugin stays cached and later lookups return it as if it were ready. Cache access needs to be consistent under concurrency, and failed plugins must not linger.

Right now the lookup at the start of plugin retrieval reads `_mapPlugins.get(pluginName)` with no lock, and `pluginExists` and `clear` also touch the map directly. Meanwhile the binding path populates the cache and then runs `afterInitPlugin(t)` inside a try/finally. So a reader can race with a writer or with `clear()`. If initialization throws, the finally only handles the transaction and the entry stays in the map. The next caller gets a non-null plugin and skips binding entirely, even though init never completed.

I'll guard the plain reads and the clear with `synchronized(_mapPlugins)`, locking on the map itself. That way they serialize on the same monitor as any other code that already locks it, without adding a new lock object. The binding section probably already synchronizes on the map; I should confirm that, since my catch removes the entry there. I'll add a catch that removes `pluginName` from `_mapPlugins` and rethrows, so the caller still sees the original failure and the existing finally still runs. A test should make `afterInitPlugin` throw and then check that `pluginExists` returns false and that a second lookup tries to bind again.